On the login screen, if the login result arrives while the screen is paused, the progress dialog stays open and the user is stuck waiting. The screen should receive its bus results whenever they arrive, so the dialog always closes.

Right now LoginActivity registers with ClsBus in onResume and unregisters in onPause. A result posted while the screen is paused, for example when a dialog or another activity covers it, is never delivered. The subscriber that would dismiss the progress dialog never runs. Authentication starts in onCreate, so a fast reply can also arrive before onResume has registered. I'm moving registration into onCreate, ahead of ClsConexion.autenticar, and unregistering in onDestroy, so the activity listens for its whole lifetime. The onResume/onPause pairing only made sense if results were never posted while paused, and that isn't true here.

The trade-off is that subscribers may now run while the activity is paused. They need to stay safe with UI that isn't visible, such as dismissing dialogs or showing messages. That still needs a look. The popups (PopUpPass, PopUpPersonal, PopUpProveedor and the editar variants) get the same lifecycle fix. A test should check that a login result posted while the activity is paused still closes the dialog, and that nothing is delivered after onDestroy.